Comment avatars in the comment list are fetched from the backend over plain HTTP, as are avatars and like/unlike requests elsewhere in the app. Every request to the backend should use HTTPS instead. That keeps image loads and API calls consistent with the rest of the app and avoids failures on devices or builds that block cleartext traffic.

In the parent comment adapter, the commenter's avatar comes from ImageLoaderUtil.loadImageHead. The URL is built by prefixing getHeadUrl() with a hard-coded "http://" base of the backend host, so every head image is requested over cleartext. The same literal appears in the child comment adapter, in the ad adapter's Glide fallback, and in the home comment adapter, which also uses it for the OkGo like and unlike POSTs. The fix in each place is to switch the scheme to "https://" and keep the host and path the same.

I could pull the base URL into one shared constant. The code repeats the literal in many places, though, and the smallest consistent fix is to change each occurrence. I still need to search the rest of the project for leftover "http://" uses of that host. One edge case stands: this adapter prefixes getHeadUrl() without the startsWith("http") check the Glide adapters use, so a head URL that is already absolute would still come out malformed. Testing should confirm that avatars load and that likes register over HTTPS, and that the backend actually serves a valid certificate for that address.